The user info screen can crash when the server returns a user summary that has no last login time, because that value is read without checking that it exists. Also, the hint next to the user's language never shows once the language is filled in, so it should become visible then.

When a "get" response passes Util.processDefaultResponse, the fragment checks only that getUserSummary() is not null. It then calls isEmpty() on getLastLoginTime() directly, so a summary with a null last login time throws a NullPointerException. The nested check already skips empty strings, so a null value should be treated the same way. I'll add the null check to the outer condition with a short-circuit &&, so isEmpty() is never reached on null. I'd rather not use a try/catch or default the field elsewhere, since other places might rely on it staying null. In every case fetchUserInfo is then called only for a non-null, non-empty value.

In the user detail block, the language text is set from either backup.getDisplayLanguage() or userDetail.getLanguageCode(). At that point I'll set languageHintText to VISIBLE, where there is currently only a blank line. That block probably runs only when a language is present, but that still needs checking. Tests should cover a summary with a null last login time (no crash, no fetch), an empty one (no fetch), and a non-empty one (fetch is called). They should also check that the hint is visible after the language is populated.